When loading the next page of listing results fails, the listing stops paging for good, and the user can never get further results without starting over. A failed page should be requested again on the next scroll. Separately, a search opened from a deep link to a listing should show that listing's detail once when it is the first result.

When a page request returns an error status, the presenter sets mIsLastPage to true and shows the error. That is the cause of the stuck list: the failure is treated as the end of the results, so requestNextPage never asks again. I want the counter moved back instead. Decrementing mPageCounter (only while it is above 1) means the next requestNextPage asks for the same page again. I still need to check how the counter is bumped on request to confirm the page number lines up. The error is still shown through mLoadDataView.

For deep links, the search parameters carry the referred listing ID. After showListings, when the first listing's partner listing has that ID, I clear the ID and call showReferredListingDeeplink, so the detail opens only once. I guard against null parameters, an empty list and a null partner listing. The list view interface and its implementations probably need that new method. A test should fail page 2, scroll again, and see page 2 requested a second time. It should also check that the referred detail opens once.